The Java sources are full of leftover statements that do nothing: `Unit unit = Unit.INSTANCE;` assignments nobody reads, and `Intrinsics.stringPlus(...)` calls whose results are thrown away. They clutter the code and mislead readers into thinking something is logged. I want them gone without changing any behaviour.

In `ProviderDataSource`, two blocks end with a `Unit` local assigned `Unit.INSTANCE` that is never read. `deleteAll` calls `Intrinsics.stringPlus("Delete all items uri: ", dataBaseTableUri)` and discards the result, so it builds a string and does nothing with it. It looks like logging, but no log call is made. The same patterns show up across `TaskHistory`, `DatabasePrefs`, the triggers, the mappers and the converters. One option would be to turn these calls into real logging, but nothing consumes those messages today, and adding logging would change output. Deleting them is the honest fix.

Each removal needs a check that nothing depends on it. Assigning `Unit.INSTANCE` has no side effect. `stringPlus` only concatenates, and its arguments here are just variables and getters like `ctx.getLogPrefix()`, which probably have no side effects, but I still need to confirm that. Some files then end up with unused `kotlin.Unit` or `Intrinsics` imports. I'll drop those only where nothing else uses them. `TaskHistory` still uses `Intrinsics` elsewhere, so its import stays. Existing tests should pass unchanged, since behaviour, return values and exceptions all stay the same.